Several unrelated methods across the launcher share the name `setScrollDivisor`, even though they do different things: setting snap guide flags, a snap duration, a drop index, running a panel action, or building a switch item. This misleads readers. Each method should be named for what it actually does, so call sites read correctly.

In DragView2, `setScrollDivisor(int divisor)` has nothing to do with scrolling. It compares the argument against `snapFlags`, and only when they differ does it store the new value and rewrite the "flag" uniform on the two guide shapes. Bit 1 drives `verticalView` and bit 2 drives `horizontalView`. A set bit writes 0 and a clear bit writes 1. The parameter is a bitmask, not a divisor, so I'll rename the method to `setSnapFlags` and the parameter to `flags`, and update the single call in the position update.

This is a pure rename, so the early-return-on-equal check, the bit tests and the uniform values must all stay exactly the same. The same misnaming shows up elsewhere, so I'm giving each method its own name: `setSnapDuration` in PagedView and IconContainer, `setDropIndex` in DockFace and DockSpace, `runPanelAction` in FolderPanel and CloseAnimationListener, and `createItem` in SwitcherWidget. The owner field read in IconContainer becomes `snapDuration`, and that field needs updating where it is declared. A compile plus a search for any leftover `setScrollDivisor` callers is the main check. A test could confirm that both guide uniforms still flip for flag values 0 through 3, and stay unchanged when the same flags are passed again.